The fields on DbObject are named objectId, parentId and revision, but they really hold the row's dv, its id and its fld_status. This mislabelling makes the database and publishing code hard to follow and easy to misuse. The names should match the columns they mirror.

DbObject.parse takes object_id and parent_id and stores them in objectId and parentId. The callers pass the dv and id columns, though. The save code in RecipeDatabase queries with "dv=? AND id=?" using objectId and parentId, writes DV and ID into the content string from them, and returns parentId as the record id. The revision field is written to and read from fld_status, and PublishingActivity masks it with 0x7f to get the publishing state. So revision is really a status. The names lie, and readers keep having to translate them, for example "parentId" being sent to PostActivity as "id".

I'll rename the three fields to dv, id and status, and rename parse's parameters to dv and id, so each name matches its column. The types and the parse logic stay the same, so this is a pure rename. Every access needs updating: the save path in RecipeDatabase, the price listing and click handling in PublishingActivity with its comments, and the "priceid" extras in SelectorSubsActivity and OrderActivity. Anything else in the project that still uses the old names probably needs a look too, and the compiler will flag those. A test should check that parse followed by save still finds and updates the same row by dv and id, and that the status round-trips through fld_status.